Several view-feedback methods on BaseView are named for the opposite of what they do. hideLoading2 actually shows a loading dialog, and showProgress actually shows an error message. This misleads anyone reading or calling them. The names should describe the real behaviour, and that behaviour should not change.

Right now, BaseMvpActivity.hideLoading2 calls showToast with the "loading" string, and showToast posts the loading display. hideProgress dismisses the loading dialog. showProgress shows an error message, falling back to text_server_error when the text is empty, and showToastById resolves a string id and passes it to showProgress. So this screen's verifyAndLogin and loginWithCredentials call "hide" just before a presenter request when they mean "show loading". The branch with no face fragment calls showProgress(null) when it means "show the generic error". The behaviour is correct; only the names are wrong.

I will rename the methods rather than change their behaviour, because callers depend on what happens today. The renames go through BaseView, BaseMvpActivity, the BaseMvpFragment forwarders, overrides such as ExamineTaskQrCodeActivity, and every caller, including files I still need to check. Both error methods become overloads of showErrorAlert, one taking an int and one taking a String. A null argument still resolves to the String overload, because null cannot be an int. The comment in this file's else branch still talks about progress being shown and probably needs rewording. Tests should confirm that loading still appears before applyCpdl and loginByNiaPassword, and that a null error still falls back to the server-error text.